Native ad cards in styles 21 and 23 contain a marquee strip, but the host cannot reliably switch it on or off: asking the render to hide it or show it does not always take effect. Placements that do not want the scrolling marquee still show it, so the toggle needs to work both ways.

The renders that NativeAdLayFactory.getNativeAdRender builds for styles 21 and 23 carry a view with id adMarqueeView inside their ad container. INativeAdRender exposes setDisplayMarquee, but those two styles probably do not map it onto that view's visibility, or do so only one way. The fix belongs in each marquee-carrying render. setDisplayMarquee(true) should make adMarqueeView VISIBLE and false should make it GONE. It should look the view up from the container the render has already inflated. It should not depend on being set before show(), because callers may flip it later.

A test should build both styles through the factory and show each one with a loaded test ad. It then finds the marquee view in getAdContainer(), toggles it on and then off, and checks VISIBLE and then GONE. It should loop over both styles and label each assertion with its style, so a failure points at the right card. Other styles that may have a marquee still need a look.